The deleted-font sync listener still works with an older set of font model types and helpers, while the other font code (the download manager, the dispatch and view listeners) is moving to one shared catalog, font and list-response model. Having two parallel models for the same stored JSON is confusing and keeps the code from building cleanly once the old types go away. The listener should read the deleted-font response and the stored catalog through the same models and helpers as the rest of the font code. Its behaviour must stay exactly the same: the sync time is saved, and the matching font files are deleted and removed from the stored JSON.

This listener handles the server's deleted-font response. When the context is valid and the response carries a non-empty sync time, it stores that time under "ob_deleted_font_sync_time" and commits it before doing anything else. Only after that does it check for a non-empty deleted-family list. It parses the stored catalog JSON from SessionManager once, and for each deleted font it walks every stored family. It matches fonts by id, and for the catalog with id 17122018 it matches by font file name instead. If a matched file exists on disk it deletes the file and collects the font. The stored JSON is pruned and rewritten only when at least one font was collected.

The problem is the types. Everything is written against FontFamily, FontItem and CatalogResponse2, and the count and index helpers come from DisplayUtils. The neighbouring code already uses FontCatalog, ObFont and FontListResponse. DispatchListener, for example, calls ViewMathUtils.getFontFamilyCount on a parsed FontListResponse. On the deleted-response data, the accessors I need are getLastSyncTime and getResult, replacing getSyncTime and getFontFamilyList. I want this file on the same model so that one class describes the stored catalog JSON.

I am keeping this a type-and-accessor swap and leaving the control flow alone. The deeply nested loops, the repeated ViewMathUtils.getFontFamilyAt calls and the separate misc-catalog branch are tempting to tidy up. But any restructuring would mix a behavioural risk into what should be a mechanical change. The same goes for adding an adapter between the old and new models, which would only keep both alive. The ordering subtleties stay as they are. The sync time is committed even when the list is empty or nothing matches. The `continue` in the pruning loop keeps an already-removed item from being removed twice. The fileManager null check before any disk access is also kept.

The real risk is serialization. getLastSyncTime and getResult have to read the same JSON keys the old getters did. If they don't, the sync time silently stops being saved and deleted fonts are never processed. Likewise, JSON already stored on devices was written through CatalogResponse2. FontListResponse has to accept that same shape, including getData().getFontFamily(), getCatalogId(), getFontId(), getFontFile() and getFontUrl(). Otherwise the parse yields null data and the listener just logs that the catalog may be null or empty. I still need to check the field annotations on the new classes.

The same rename has to run through the other users of these types. DispatchListener, FontConfigManager and ViewActionListener all touch the pending and downloaded font lists and the stored catalog JSON. The ViewMathUtils helpers must accept FontListResponse and return FontCatalog. Once nothing references the old classes, those classes and the DisplayUtils font helpers can probably go, but I'll search for other callers first.

A test should pin down four things. A response with a sync time and an empty deleted list still commits the sync time. A deleted font whose id matches a stored font with an existing file gets its file deleted and disappears from the rewritten JSON. A deleted font in catalog 17122018 is matched by file name. Stored JSON in the previous shape still parses, so existing installs keep their catalog. Finally, an unparseable or empty stored catalog should delete nothing and leave the JSON untouched.